The app is getting a "My purchases" section: a purchase history list and a details screen for a single order. These screens, and the view-model factory behind the order details screen, need the same shared services the rest of the app gets from the application's dependency graph. Today nothing in the application component supplies them, so their injected fields would stay null. They need the e-commerce backend, user data, error handling, analytics, catalog and digital-platform services, store preferences and assortment data. Until they are wired in, users cannot see their past orders or open an order.

The application component builds the app's dependency graph and exposes one inject method per class that takes field injection. Each method delegates to a private helper that calls the generated MembersInjector setters. SplashActivity is a small example: its helper sets only the stores repository. No entry point exists yet for the purchase history screen, the order details screen or the order details view-model factory. Those classes declare injected fields, but no component method fills them, so they would fail as soon as they touch a service.

The purchase history activity needs the e-commerce API service to load orders. It also needs the user data source to know whose orders to load, the API error handler for failures, and the analytics manager. The order details activity needs the assortment asset, the catalog API service, the store preferences, the digital platform service and analytics. It probably uses these to resolve product information and the user's store. The view-model factory needs the e-commerce service and the assortment asset, so it can build a view model that fetches a single order.

I want to inject the factory by its members rather than give it an injected constructor. The factory is probably built by the activity with runtime arguments such as the order to show. Constructor injection would then need an assisted-injection setup, which this component does not use elsewhere. I could instead have the activity hand its own services to the factory. But the activity does not carry the e-commerce service, and I would rather not add a field it never uses just to pass it along. So the factory gets its own inject entry point and takes its two services directly.

All of this follows the pattern the component already uses. Three new methods go into the component interface, with matching overrides and private helpers in the generated component. Imports are needed for the two activities, the nested OrderDetailsViewModel.Factory type and their MembersInjector classes. The helpers reuse the existing bindings: the provider fields for the e-commerce, catalog, digital platform, store preferences and analytics bindings, plus assortmentAsset(), userDataSource() and apiErrorHandler(). The matching MembersInjector classes also have to exist, with setters named for each field.

A few details need care. The helper for the nested factory ends up with the generic name injectFactory. That is fine for now, but if a second nested Factory type later gets an inject method, the two helpers would need distinct names or overloads. The methods that build assortmentAsset, userDataSource and apiErrorHandler are probably unscoped, so each injection likely gets fresh instances, unlike the provider-backed services. That is worth checking if those objects hold state. Each activity should also call inject before the view model or any service is used. The factory must be injected before it creates its view model, or its fields are null when the view model is built.

Tests should check that each of the three targets ends up with every declared field non-null after its inject call. They should also check that the provider-backed services match the instances other screens get, meaning the same e-commerce and analytics objects. A simple flow test should open the purchase history, select an order and reach the details screen without a null dependency, and the factory should produce a view model backed by the real e-commerce service.